The callback that every MenuListener gets when an ActionMenu item is chosen is named as if it only handled settings actions. It actually serves the main menu, contact menus, chat menus, form command menus and colour-list apply. The misleading name should be replaced with one that describes any menu item being chosen, so readers stop assuming it is settings-specific.

Today MenuListener declares onSettingsAction(ActionMenu, byte), and ActionMenu calls it after back() when an item is selected. The implementers use it for many things. Roster uses it for connect, settings, own info and contact actions. ChatScreen uses it for chat menu items, ScreenForm forwards it to its command handler, and this class uses it to reset the form and dispatch on the action byte. The name was probably accurate once but no longer is. I'll rename it to onMenuItem, which says only that an item was chosen. I'll keep the signature, with the same ActionMenu and byte parameters, so no behaviour changes.

A rename of an interface method has to be done everywhere at once. That means the interface, every implementation and every direct caller. Here the direct caller is the call with a null menu and -3 after Settings.loadColors, which applies the colours and reloads the menu. Roster also calls it directly with a null menu from its key handling, so those calls must be renamed too. Because the method carries @Override here, missing this implementation will fail to compile instead of silently going unused. A full build is the real check. Beyond that, one test should confirm that choosing a menu item still reaches the listener with the right action byte.